Copying content into a destination document sometimes skips the lock and delete-rights check for that destination. The check result is cached once per ContentUtils instance, so whichever object is checked first decides for every later call. A copy to a locked or unauthorised destination can therefore go through. Every destination other than the instance's own content should be checked on every call. Separately, a transfer called with a non-positive block size should fall back to the content's own block size.

Right now checkFileObjectAcces runs its lock and rights check once and then sets hasBeenChecked, and that flag ignores which ContentInterface was passed in. copyContent passes the destination object looked up by destinationDocId, not this instance's content. So if the instance's own content was checked first, the destination is never checked. If the destination was checked first, later calls for other objects reuse that result. The cache only makes sense for this.contentInterface.

I'm keeping the cache for the instance's own content and adding a branch for any other object. When contentInterface differs by reference from this.contentInterface, I create a fresh LockUtils, call checkLock with the sessionController and the object cast to GlobalObjectClientBean, and then require checkEffectiveAccess(8L). On failure it calls ExceptionUtils.handleException with the same message key and code as the no-access path, then returns without touching hasBeenChecked. I use a separate LockUtils so the instance's own lock state stays untouched; whether LockUtils holds state worth isolating still needs a look. Comparing by reference means an equal but distinct object for the same document is checked again each time. That costs a little but is correct. The comment in copyContent needs updating to match.

In the transfer method, a blockSize of zero or below now falls back to contentInterface.getBlockSize() before openTransfer. Tests should show that a second copyContent call to a different, locked destination is rejected, that repeated checks of the instance's own content still run only once, and that a blockSize of 0 uses the content's block size.